The playlist manager reports wrong or incomplete results in three cases. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives no usable reason. When expansion is cancelled, the service reports CANCELLED_EXPANDING and an error but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is given the playlist as it was before expansion, while the broadcast and the current playlist get the expanded one. Receivers and AudioService should all see a correct status and the same expanded playlist.

In the load path, `this.store.load` runs inside a try. Only when the store is neither cancelled nor failed does the code compare the timestamp and set LOADED or STALE. A thrown FileNotFoundException sets NOT_FOUND. A failed store that returns normally sets nothing, so status stays LOADING. The not-loaded broadcast then puts that LOADING into the status extra, and its comment calls this expected. I want a failed loader to set ERROR_LOADING. That is the status a receiver already handles for load errors, so no new status value is needed. I will add an `else if (this.store.isFailed())` branch after the success check. A cancelled store still sets nothing here, and I am leaving that case alone. The comment on the not-loaded broadcast has to change to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing stops execution after that. Control probably falls past the if/else chain into the code that checks the expansion result. That code can broadcast again or change the status after the cancellation was already reported. Returning right after the error broadcast is the simplest fix. Adding a guard further down would spread the cancellation check across the method.

On success the code sets EXPANDED and passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. It passes `expandedPlaylist` to `broadcastExpanded`. The comment describes this split as intended, but it leaves AudioService out of step with currentPlaylist and with the listeners. I will pass `expandedPlaylist` instead and rewrite the comment. Saving still happens after the EXPANDED broadcast, so the order of SAVING and then SAVED or ERROR_SAVING does not change.

The sibling PlaylistManager variants have the same three defects, so each needs the same ERROR_LOADING branch, the early return and the corrected argument. Tests should check three things. A loader that reports failure without throwing should lead to ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. AudioService should receive the same expanded playlist object that is broadcast.